Searching item resources breaks when the keyword has spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The keyword is pasted into the request URL raw, so the query string gets mangled and results are wrong or empty. Any keyword should search correctly.

In ItemResourceDataViewFragment, loadWithSearch builds the request by appending "&q=" plus searchKeyword, with null becoming an empty string. Nothing escapes the keyword. A keyword like "a&b" therefore makes a second parameter, "#" cuts the string off as a fragment, and spaces or Chinese characters depend on how the presenter's HTTP layer copes with raw input. I don't know for sure what DataPresenter.request does with the action string. It probably passes it straight into a URL, so the value has to be encoded before it goes in.

I'll wrap the value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the import. The null-to-empty fallback goes inside the call, so an empty keyword still gives "&q=". I am not encoding the whole action, because it already carries its own "?" and "&". I also don't want an encoder that turns spaces into "+". A test should check that "cat" is unchanged, that "a b&c" becomes "a%20b%26c", that Chinese text is percent-encoded, and that a null keyword still ends in "&q=". I still need to check that the server decodes the value once and that nothing later encodes it a second time.